When a video player elsewhere in the app is prepared or released, the subscribe channel screen reloads its whole feed as if the user had pulled up. The visible rows should instead keep their content and scroll position, and only their play buttons should update to reflect the player's new state.

Right now the receiver in SubscribeChannelAct treats the "feed_refresh_continue" broadcast as a cue to call reloadFeed with RefreshStatus.PULL_UP. That broadcast is probably sent when a player prepares or releases, so a full reload is far more than the event needs and may disturb what the user is looking at. What actually has to change is each shown row's play button. The broadcast can say which case it is through a "release" boolean extra, false by default. I walk mRecyclerView's child views and pick out the ones whose tag is a SubscribeMyViewHolder. On a release, those holders get updatePlayButtons. Otherwise they get updatePlayButtonsForSmallWindow. Views without such a tag are skipped.

I rely on holders being stored as view tags. That still needs a check in the adapter. The senders also need to put the "release" extra on the broadcast, and the holder methods have to exist. Rows that are off screen are left alone and should refresh their buttons when they are bound again. A test should send the broadcast both with and without the extra. It should confirm that no feed reload happens and that the buttons on the visible rows match the player's state.